The array holding the two equipped weapon slots (main and secondary pack) is named FullVar.PACK_WOOFD, and it is unclear what that name means. Readers of the equipment, loading, HUD and save code have to guess its role. It should carry a name that says it holds the equipped weapon IDs, used consistently everywhere.

FullVar.PACK_WOOFD is a two-element int array of weapon IDs. Slot 0 is the main pack and slot 1 the secondary. EqutLayer writes it when equipping, swapping the other slot when a weapon is already there. Loading puts a newly bought weapon into the slot holding the lower weapon ID, or slot 0 on a tie. BG and GunZBLayer index images and ammo tables by it. Gdata persists it through rw. The name says nothing about weapons, so I am renaming it to PACK_WEP. That matches the existing wep naming (im_wep, SaveWepData, SaveWepDZd) better than coining a new word. It is a pure rename, so no behaviour changes. The save format should stay the same, since Gdata serialises the array contents positionally and not by name, though I will check that.

Every reference has to move together, or compilation breaks. That covers the declaration in FullVar, EqutLayer, Loading, BG, GunZBLayer and Gdata, plus the tests that assert on the array: EquipmentTest, StageTest and ScreensTest. The existing assertions, such as {2, 3} after equipping and {1, 3} after the swap, should keep passing unchanged apart from the name. That confirms the slot logic is untouched.